The base DAO's method for running native SQL statements is named "executeDLL", which is a misspelling of DDL (data definition language). It confuses readers and anyone searching for it. It should carry the correct name everywhere it is declared and called, including tests.

Right now BaseDao declares executeDLL(String), and BaseDaoImpl implements it as a synchronized method. That method logs the query and runs it as a native update through the Hibernate session. The export format definition DAO calls it to create the EXPORT_FORMAT_DEFINITION table. The table-definition and import services, the Cleanup class and CompareTest call it too. The name is simply a typo for DDL. I'm renaming it to executeDDL rather than keeping the old name as a deprecated alias. This is a plain rename in the interface and the implementation, and the callers are internal. An alias would just keep the misspelling alive.

The method's behaviour doesn't change, so none of the HibernateException handling needs touching. That includes the "already exists" and "does not exist" checks. Every call site has to move at once, or the build breaks. That means the CREATE TABLE in this DAO, the casts to BaseDaoImpl in TableDefinitionServiceImpl, ImportFileServiceImpl, Cleanup, and the INSERT, DELETE and VIEW statements in CompareTest. The existing tests, once their calls are renamed too, are enough to pin this down.